When PhotoListener saves the image URI to ImageUri.txt and a write fails partway through, the file streams are left open. A failed save should still release its file handles. It should also stay silent: the URI is still held in memory by PhotoWidget, and losing the saved setting is acceptable.

Right now PhotoListener opens a FileOutputStream on ImageUri.txt under the MLGSettings directory and wraps it in an OutputStreamWriter. It closes the stream inside the try block, after the write. If anything throws before that close, the catch swallows the exception and the stream is never closed, so the receiver leaks a file descriptor every time a write fails. Both locals are declared without initial values, so nothing can refer to them outside the try.

I'll initialise both to null and add a finally block that closes the writer and then the stream. Each close gets its own null check and its own empty catch, so a failure closing one doesn't skip the other, and a stream that was never opened is simply skipped. The close calls already inside the try stay where they are; closing an already-closed stream is harmless.

I'm not switching to try-with-resources. I'd have to confirm the project's Java/Android level supports it first, and this form matches what I'm doing to the stream `fos` in SmallClockWidget. The swallow-everything behaviour stays the same. A test should force a write exception and check that the stream ends up closed and that onReceive doesn't throw.